Several NeoForge compatibility classes spell out full package paths inline, for example in getHitAnimation and getFaction return types and in entity-type references, instead of using plain simple names. That makes signatures noisy and hard to read. Replace these with simple names while keeping behaviour unchanged.

In the lightweight humanoid patch, getHitAnimation returns a fully qualified yesman.epicfight.api.asset.AssetAccessor and getFaction returns a fully qualified yesman.epicfight.world.capabilities.entitypatch.Faction. The spider patch has the same two spots. The render gate qualifies ConcurrentHashMap, the server settings qualify java.lang.Double, and the renderer registration qualifies EntityType in its candidate list, its loop, two helper parameters and the PLAYER and GIANT comparisons. None of this changes behaviour. It only buries the meaning of each signature.

I'm switching each of these to the simple name and adding an import where one is missing. Double needs no import because java.lang is implicit. Before relying on the short names, I still need to check each file's existing imports for clashes, such as a second Faction or EntityType from another package. The getHitAnimation body, with its NEUTRALIZE check and null return, and the getFaction body returning Factions.NEUTRAL stay as they are. The @Override on getHitAnimation means a wrong AssetAccessor import would fail to compile, but getFaction has no @Override. Compiling the project and running the existing tests is enough, since nothing behaves differently.